The default widget view model names two of its boolean visibility flags `abbreviationVisible` and `backgroundGradientVisible`, while its other flags, such as `isIconVisible`, use the `is` prefix. Other view models like the settings item already use `isAbbreviationVisible`. The inconsistency makes the widget code harder to read and search, and it invites mistakes when the same concept has two spellings. The two flags should follow the `is…Visible` convention everywhere they are set or read, with no change to when the abbreviation or gradient overlay appears.

`DefaultWidgetDataAdapter` fills a `DefaultWidgetViewModel` and sets two flags in several places. `abbreviationVisible` is passed to the constructor as `abbreviation != null`, and in the icon/abbreviation setup it is recomputed as `!isIconVisible && abbreviation != null`. `backgroundGradientVisible` is set in three places. In the first of them it is the negation of `shouldHideOverlay`, where a missing config counts as false. Primary colored widgets force it to false. The secondary and custom path reads it from `shouldApplyGradient`, defaulting to false. Right next to these sits `isIconVisible`. The naming is simply uneven.

The fix is a rename and nothing else. I rename the properties on the view model and update each assignment here to `isAbbreviationVisible` and `isBackgroundGradientVisible`. I keep every expression as it is, so the rule that at most one of icon and abbreviation shows is untouched, and so are the overlay defaults. I don't add compatibility aliases. Kotlin's `is` prefix already gives the right getter name for data binding.

Other code has to follow. The layout XML expressions that bind these flags probably reference `viewModel.abbreviationVisible` and `viewModel.backgroundGradientVisible`, and they need updating. The generated binding classes, such as the colored half-width widget binding, are regenerated from those layouts. Any other Kotlin callers also still need a look. The compiler catches the Kotlin side, and a failed data binding build catches the XML side. Tests should pin down the existing outcomes. A primary widget never shows the gradient. A null config yields a visible overlay on the `shouldHideOverlay` path and none on the `shouldApplyGradient` path. The abbreviation is hidden whenever an icon URL or icon resource exists.